In the image list, scrolled rows show the wrong file name. Their delete button also targets the wrong image, sometimes one that has already scrolled away. Each row should always show the name of the image at its own position, and its delete button should remove exactly that image. Otherwise users may delete a photo they did not mean to.

In `ImageAdapter.getView`, I set `selectedPath`, the title text and the delete button's `DeleteClickListener` only inside the branch that inflates a new row and creates its `ItemViewHolder`. When Android hands back a recycled view, the else branch only pulls the holder from the tag. The row keeps the name and listener from whatever position it first held. The thumbnail already updates on every bind, because `BitmapFactory.decodeFile(paths.get(position))` runs after the if/else. So a recycled row shows the new picture next to an old name, and its delete button carries a stale position.

The fix is to move the path lookup, the substring after the last '/', `setText`, and the new `DeleteClickListener(this, position)` below the if/else. The creation branch then only finds views and sets the tag. I still create a listener per bind rather than storing the position on the holder. That stays the smallest change and matches how the listener takes the adapter and position now.

The delete path itself is also changing. The confirm listener now calls the adapter's `remove(String)` with the path at that position instead of removing by index and notifying. That method needs to drop the path, delete the file and refresh, so I still need to check it does all three. Duplicate paths may behave differently under removal by value, so that deserves a look.

A test should scroll or rebind a row to a different position. It should then check that the title matches the new path and that delete removes that path.